The resource loader downloads files over HTTP, but it talks to the HTTP client through short, unclear types such as p.e0, p.g0 and p.i0. It also detects a cancelled call by casting the call to an internal implementation class and reading a bare field. That is hard to read and review, and it will break as soon as the client library's internals move. The loader should use the library's ordinary public OkHttp API, with the same timeout, cancellation handling and success check. The sibling downloader callback has the same problem and should be brought in line with it.

Today ResourceLoader returns early if the target file is already cached. Otherwise it builds a client with a 10-second timeout, which I read as the connect timeout, builds a GET request for the URL, and enqueues it with an anonymous callback. Inside onResponse it casts the call to p.n0.g.e_2 and checks a field named m to decide whether the call was cancelled. If so, it deletes targetFile and calls loadListener.failed(). It then checks response.k() for success, pulls the body out of the field h_4, and streams body.a() into targetFile. onFailure deletes the file and reports failure.

The real need is to stop relying on names whose meaning is unclear, and above all on an internal call class and a raw field. The public OkHttp surface already covers each of these. OkHttpClient.Builder.connectTimeout takes the place of the timeout call, Request.Builder.url and build take the place of the request builder, and client.newCall(request).enqueue with a Callback takes the place of the cast-and-enqueue. On the response side, Call.isCanceled() replaces the field read, Response.isSuccessful() replaces k(), Response.body() replaces h_4, and ResponseBody.byteStream() replaces a(). I could keep the cast and only rename things, but the cast is the fragile part, so the callback should depend on the Call interface alone.

Behaviour should not change. The cancelled branch still deletes the file and notifies the listener. An unsuccessful response still returns before any file is opened. The buffered copy, the 8192-byte buffer and the cleanup in the finally block stay as they are. The final copies of md5 and isLoop that the anonymous class captures also stay. The only edit to those lines is reindenting the comment that sat above the removed cast.

ResourceDownloader implements the same callback interface with the same cast and field access, so it has to move to Callback, Call, Response and ResponseBody at the same time, or the two will no longer compile against one library. Any other code that uses the old client types probably needs a look too. A test should pin three cases. A cancelled call deletes targetFile and calls failed(). A successful response writes the body bytes to targetFile. onFailure removes any partial file.